The screens want to read spacing from Dimens by descriptive names: horizontal padding, screen padding, page gutter, and large, medium and bottom spacing. They also want to reach it as `Dimens.current`. None of these names exist today, so the screens cannot use the shared scale. The fixed dimen6 value of 500 is also wrong and should be 48. Values should be Compose `dp`, and a few compact and wide base values need to be readable directly.

Today Dimens builds every value with `d` imported from `bl`. It is unclear what type that returns, so I'll define a private `d` that wraps `androidx.compose.ui.unit.dp` and keep each call site unchanged. Each token such as `dimen1` is a getter that checks `ScreenUtil.isTablet()` on every read. `dimen6` is the exception, a plain val fixed at load. I'm changing its value from 500 to 48, which matches the mode-independent 48 used in the other token set. Some callers probably need the raw `dimen1Default`, `dimen2Default` and `dimen2Alt`, so those stop being private.

I'll write the screen-facing names as getters that delegate to the existing tokens. `horizontalPadding`, `screenPadding` and `pageGutter` map to `dimen1`. `spaceLarge` maps to `dimen3`, `spaceMedium` to `dimen5`, and `spaceBottom` to `dimen4`. If I used plain vals, each alias would freeze whatever `isTablet` returned when the object loaded. `current` returns the object itself, so theme-style `Dimens.current.x` calls compile. Tests should check each alias against its source token in both tablet states, and that `dimen6` is 48.dp.